In the suggest-correction bottom sheet, granting the microphone permission still brings up the audio-permission snackbar (the rationale one or the settings one). Users who just granted access should not see a prompt saying it is missing. The snackbar should appear only when the permission is actually denied.

Right now the permission result handler in SuggestCorrectionBottomSheet only checks two things: that the dialog window's decorView exists and that requestCode is 1. It never looks at grantResults. So after any answer to the RECORD_AUDIO request, it goes on to the shouldShowRequestPermissionRationale branch. That shows either the rationale snackbar or the settings snackbar through AudioPermissionExtension, even when the user said yes. The fix is to add a third condition: the first grant result must not be PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I also want to update the comment to say the permission must not have been granted.

I'm using grantResults.firstOrNull() because only one permission is requested. It also covers an empty array, which Android delivers when the request is interrupted. In that case null is not equal to GRANTED, so the snackbar logic still runs, and that seems acceptable. A test should check that a granted result shows no snackbar, and that a denied result still produces the rationale or settings variant.